The settings dialog's "Save" listener keeps the speed spinner in a field named `difficultySpinner`, and the activity uses vague names like `spinner`, `adapter2` and `startSchedule`. This makes the speed/difficulty wiring easy to misread and to break. Names should match what each object holds, with behaviour unchanged.

In `DifficultyListener`, the `onClick` switch reads `difficultySpinner.getSelectedItemPosition()` to set `activity.speed` (position 0 gives 80). The activity constructs it with `new DifficultyListener(this, speedSpinner, spinner)`. So the first field really holds the speed spinner, and the logic is right but the name is wrong. The opposite fix, swapping argument order, would touch the call site's meaning for no gain. Renaming the field and constructor parameter to `speedSpinner` is the smallest fix that keeps behaviour identical.

The same confusion runs through the activity, so I'll rename there too. `spinner` becomes `difficultySpinner`. The adapters become `difficultyAdapter` and `speedAdapter`. The bind intent `startSchedule` becomes `serviceIntent`, since it binds `ZvVService` rather than scheduling anything. The call then reads `new DifficultyListener(this, speedSpinner, difficultySpinner)`. Argument order stays the same, so nothing functional moves. A test should confirm that picking speed position 0 still sets `activity.speed` to 80. It should also confirm that the Easy/Hard selection still reaches `hardSpinner`.